PaymentRequestModel no longer fits the renamed serialization and dispatch contracts that its collaborators now use. The requester's JSON method and the SessionSource entry point have new names elsewhere. The class needs to follow them so the payment request still builds its encoded payload and still answers dispatched calls.

Right now the constructor encodes the requester by calling requester.serialize(). It turns that into bytes with a decoded charset name, Base64-encodes them into encodedData, and rethrows UnsupportedEncodingException as a RuntimeException. The SessionSource override is named invokeMethod and just forwards to getValue. Sibling classes are being moved onto one naming scheme: SignedRequest now calls toJson() on its builder, ApiRequest4 and UafAuthResponses expose toJson(), and the generic entry point is becoming dispatch. So serialize() and invokeMethod probably no longer match the interfaces, and this class won't compile as it stands.

My fix is a rename only. I'll call requester.toJson() and rename the override to dispatch, still delegating to getValue unchanged. I'm not adding an adapter or keeping the old names, because that would split the contract that every other implementer now follows. The null-requester path and the exception handling stay as they are. I still need to check that the SessionSource interface itself declares dispatch, and that no caller still uses invokeMethod. A test should confirm that encodedData equals the Base64 of requester.toJson() and that dispatch returns what getValue returns.